Several Robolectric test classes each carry their own copy of the main-looper helpers that idle the looper and wait for a condition, with the copies differing slightly. These helpers should live in one place so every test waits the same way and fixes apply everywhere.

Today DictionaryTest has a private idle that runs the main looper with idleFor for 50 ms. Its private waitFor checks done first and only then sleeps 10 ms and idles, timing out after 10 seconds. MainTest has the same loop shape with a 20 ms sleep and a plain idle. CorrectScreensTest idles before checking, then sleeps 20 ms. Many other tests repeat a one-line idle. I want the shared AppTest base to hold an overridable idle that runs what is due on the main looper, plus a single waitFor that idles, checks done, enforces the 10-second limit and sleeps 20 ms.

DictionaryTest seems to need the 50 ms idleFor, probably for delayed posts, so it overrides idle instead of keeping its own waitFor. That way waitFor picks up the override. Its waits now idle once before the first check and sleep 20 ms instead of 10, which should not matter. The removed per-class helpers leave Looper and shadowOf imports possibly unused in those files, and that needs checking. The existing tests are the check: they should still pass with the shared helpers.